Tapping the signing-task-unit field (tv_unit) in JoinEvaluateActivity can open the single-choice dialog with no options, or fail, when initData has not yet loaded the units. The unit picker should always show the unit list from R.array.tasks, whenever it is tapped.

The `unit` field is documented as loaded from R.array.tasks in initData and null until then. The tv_unit click handler passes `unit` straight to DialogUtils.createSingleDialog along with defUnitIndex. If the user taps before initData runs, or initData never runs on some path, the dialog gets a null items array. That probably means an empty list or a crash inside the dialog builder.

I could reorder initialization, but that depends on lifecycle code I'd rather not rearrange. A lazy null check in the handler is simpler: if `unit` is null, load it from getResources().getStringArray(R.array.tasks) right there, then build the dialog. It reads the same resource initData uses, so both paths give the same list, and once loaded the field is reused. I'll update the field comment to describe both ways it gets loaded. A test should tap tv_unit with `unit` still null and check that the dialog lists every entry from R.array.tasks.